When I open the friends screen on the dashboard and tap a friend to start a chat, the app treats the move into the chat as though I left the app and marks me as not active. My friends then see me offline while I am actively chatting. Opening a chat from the friends list should count as staying in the app, the same as in-app navigation should, so my `is_active` status stays true. The friends screen test should also cover this, so that this navigation path cannot quietly start flipping presence again.

The friends list click handler in `FriendsAdapter` builds an intent for `ChatActivity` with the `chat_id` and the `friend` flag, and starts it. When that happens, `MainActivity` gets a user-leave callback. Its leave handling probably writes `users/<id>/is_active` as false unless it knows the departure is internal. That would explain why tapping a friend marks me inactive. Nothing on this path tells the dashboard that the user is only moving to another screen in the app.

`MainActivity` probably already has an `isExiting` flag for exactly this case, checked before it records a leave, though I still need to confirm how it is read and when it is reset. The simplest fix is to set that flag from the adapter just before starting the chat, so the friends path matches whatever other in-app navigation already does. I prefer this to teaching the activity to inspect outgoing intents, because the flag keeps one mechanism in place instead of adding a second. The cost is a cast of the adapter's context to `MainActivity`. That holds only if the adapter is always created with the dashboard as its context. I need to check every place `FriendsAdapter` is constructed, because a different host would throw a ClassCastException on the first tap.

The test needs access to the activity lifecycle. Right now `dashboard()` in `FriendsScreenTest` returns only the built `MainActivity`. I'll change it to return the `ActivityController`, so a test can call `userLeaving()` after the click. `badgeCountsFriends` only needs the activity, so it can just call `.get()`.

In `listsFriendsAndBlockedUsers`, after clicking Bobby's row and checking the started intent's component, `chat_id` of `me_bob` and `friend` of `"true"`, the test should trigger `userLeaving()` and assert that `users/me/is_active` is still true. The seeded user is already active, so that assertion checks that the leave did not overwrite it. The blocked-list checks that follow stay as they are.